The Documentations remote interface declares getByIdAndType and deleteByIdAndType with parameters named id1 and text2. Those names do not say that the pair is the documented object's id and its type, so callers cannot tell what to pass. The signatures should make this clear.

Both getByIdAndType overloads and both deleteByIdAndType overloads in Documentations take (id1, text2). The only hint of their meaning is a comment above one delete overload, which says deletion works by the documented object's id and type rather than the record's own id. The bean implementation binds these values as the two parameters of SELECT_TEXT_BY_ID_AND_TYPE and DELETE_BY_ID_AND_TYPE, so they are an object id and an object type. I am renaming them to objectId and objectType in the interface and in DocumentationsEJB together so the two stay consistent. I am not adding new overloads or changing the types, because that would break existing callers.

Parameter names do not affect the binary signature, so the int and Integer overloads still resolve the same way. Behaviour stays the same. A null Integer id still returns an empty String from get and does nothing in delete. An int id with no matching row still returns null from get and throws "No data found" from delete. Existing tests should pass unchanged. I am giving similar vague names in KeyHeads, Conditions, Constraints and CasesEJB the same kind of rename.